Two problems in this parameter form. When the signal type is 9 (fmh given as a percent of the maximum load), the value typed in the uzminaraml field is ignored by the input check. Filling the fault-curve fields also leaves C1flag stuck at 1, so the guarded handlers stay silenced afterward. Both should behave correctly.

In input_checker_pi, when the jeltipus code is 9, d_fmh is scaled as a percentage of d_munkaellenallas and d_amh is forced to 0. The else branch reads jTextFieldC1amh, but the type-9 branch never reads jTextFieldC1uzminaraml, so d_zf keeps whatever it held before and the check runs on a stale value. I will read d_zf from that field inside the type-9 branch only, so other types keep their current behaviour. Sibling parameter classes seem to need the same fix, each with its own variable.

hibag_karakterisztika_feltolt sets C1flag to 1 so the handlers that test it ignore the programmatic setText calls, but it never restores it. Setting it back to 0 at the end would be wrong if a caller already had it at 1, so I will save the entry value and restore it. A test should check that C1flag keeps its prior value across the call, both when it starts at 0 and when it starts at 1.